The abacus screen tests don't use the app's real navigation. They replace MainActivity's content with a composable and a fake navigator. Because of that, nothing checks that the app opens on the main menu, that each abacus screen can be reached by its route with a configuration, or that a screen opened without its configuration fails. I want the host's test view of the running app to expose the navigation state, so tests can drive and inspect navigation the way the app really does it.

Screen already gives tests the texts on screen, taps, drags, settling and screenshots for an activity and its latest dialog. It has no access to navigation. So far the abacus tests haven't needed any, because they call setContent themselves with a stub DestinationsNavigator. That bypasses the app's navigation host entirely. To open screens through their routes, a test needs the NavController that the activity's host created.

The controller is made inside the composition, so nothing public hands it out. The compose-destinations library does keep it, though: NavGraphRegistry holds a private map, holderByTopLevelRoute, keyed by controller. I'll read that map by reflection and return the key whose getContext() is this activity. Matching on the activity matters because the registry is a process-wide singleton, and controllers from earlier activities may still be in it. If nothing matches, or the reflection fails, I'll throw an AssertionError. A test should fail loudly rather than get a null. A second accessor, route(), returns the current back stack entry's destination route pattern. That is the pattern with placeholders, not the filled-in arguments.

Relying on a private field is fragile, so if the library's internals change this may need another look. The abacus tests will switch to navigating with a Direction's route after settling. A new navigation test should pin down that the app starts at "main_menu". It should also check that navigating to the Chinese abacus node without arguments makes composition fail with the mandatory 'configuration' argument message, caught through the main thread's uncaught-exception handler.